In the date selector view, the "year-MM" string that day and week picks start from is assembled by hand in several places, each repeating the same zero-padding expression for the month. The current-month helper builds the same form a fourth time. If one copy drifts, for example by losing the leading zero, the pickers would disagree on their starting month. The format should be defined once and reused, with no change in behaviour.

Right now `dateSpinnerStr` is set to `initYear + (initMonth < 10 ? "-0" : "-") + initMonth` in three places. Two are in the initialisation branches for week and day types, where an initial year is already set. The third is in the day branch of the method that parses `rDates`. The helper that reads `Calendar.getInstance()` and adds 1 to `Calendar.MONTH` returns that same expression with its own `year` and `month`. All four are really one format, a year, a dash, and a month padded to two digits. Nothing in that expression ties it to instance state, so I'll move it into a private static method, `yearAndMonth(int year, int month)`. The current-month helper then delegates to it, and every `dateSpinnerStr` assignment calls it with `initYear` and `initMonth`.

I'm only moving the formatting, not changing it. A month below 10 gets "-0", anything else gets "-". So month 9 becomes "-09" and month 10 becomes "-10". Values outside 1–12 pass through as they did before, with no validation added. The `dateButton.setText` calls use a "." separator and no padding. They are a different display format, so I leave them alone. A test should pin `yearAndMonth` for months 1, 9, 10 and 12. It should also check that setting a specified day-type date such as a September date yields `dateSpinnerStr` of year-"09".